In the transaction remark-merging code, the comment's example wraps oddly: "Birds changed" ends one line and "5 to 6" starts the next. That makes the example awkward to read. The comment should wrap naturally so the example reads cleanly, with no change to behaviour.

The comment above the `lastBirds != currentBirds` check explains how a new birds or weight edit is merged into an existing remark. It closes with an example: "Birds changed 5 to 6" followed by a weight edit becomes "Birds changed 5 to 6 and Weight changed 12.5 to 12.0". Right now the first occurrence of that phrase breaks after "Birds changed", leaving a short line and splitting the quoted text across lines for no reason. Someone scanning the comment can misread the example or lose track of the quotes.

I only rewrap these three comment lines so each fills out to roughly the width of the lines above. The wording and the example strings stay exactly the same. Nothing executable changes, so there is no behaviour to test and no other code needs updating. I just check that the example text still matches what the merge logic below actually produces.